In PermissionChecker, the method that checks the declared Android permissions keeps its result in a variable called needPermissions. But the value is true only when every listed permission is present. The name says the opposite of what it holds, so readers and callers can take the result backwards. Rename it so the code plainly reads "all required permissions are granted."

The method starts with a boolean set to true. It then ANDs in hasPermission(list, ...) for INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE, GET_TASKS and PACKAGE_USAGE_STATS, and returns the result. In an earlier branch it returns false. So true means everything is present. Calling that value needPermissions suggests true means something is missing, which is backwards. I'm renaming it to hasAllPermissions and leaving the logic alone. I could invert the value to match the old name, but that would flip the return value for every caller, so I'm keeping the semantics.

The order of the checks, the short-circuit behaviour of &&, and the early false branch all stay exactly as they are. This is a local variable, so nothing outside the method has to change to compile. Callers whose own names or comments assume the inverted meaning are worth a look elsewhere. A test should check that the method returns true when all seven permissions are declared and false when any one is missing.